This screen's helper methods and the rating dialog variable have names that say nothing: `d2`, `checkc`, `checkc1`, `checkc2`, and a long hashed-looking activity-start wrapper. Anyone reading the flow has to trace every call to learn that one method checks connectivity, one shows an interstitial before continuing, and one dispatches the import steps. The parameters are also called `position` in one place and `slot` in another for the same value. I want these renamed to say what they do, consistently, with no change in behaviour, so the screen is easier to maintain.

The screen's flow runs through three private methods. `checkc` returns true when the active network info is non-null and connected. `checkc1(position)` shows the shared interstitial held in `MainActiv.interstitialAd` if it is ready. Otherwise it starts a load, and in every path it continues by calling `checkc2`. `checkc2(slot)` checks the network again. For "a" to "e" it opens the import dialog, for "f" to "j" it runs the delayed import that flags a slot, and for "w" it starts `MainActivityyyy` and finishes. The start-of-screen rating prompt is held in a local called `d2`. Every activity launch goes through a public static wrapper with a long, unclear name that logs a line and ignores a null intent.

Nothing here is broken. The problem is that the names hide the intent. The same string is called `position` in one method and `slot` in the other, even though it carries the same step code through the whole chain. The comments already describe what each method does, which shows the names are what fails the reader.

I'll rename them in place. The connectivity check becomes a name about network availability. The ad method becomes a name about showing the interstitial. The dispatcher becomes a name about handling a step. Both methods will call their parameter `step`, and the dialog local becomes `ratingDialog`. The launch wrapper gets a name saying it starts an activity with logging. I considered a bigger restructure: an enum for the step codes, or moving the ad logic out of this class. That would change more surface than the naming problem needs and would risk the ordering around `onAdHidden` and `onAdDisplayFailed`. So the string codes and the control flow stay exactly as they are.

Lambdas need some care. The import button listener and the delayed `Handler` callback both capture the parameter. After the rename they have to switch on `step`, and it has to stay effectively final, which it does because nothing reassigns it. The two dismiss lambdas in the rating dialog refer to the dialog variable, so they must follow its rename. Several comments mention the old names: one says the listener keeps "the continuation for this position", one says a second press avoids "calling checkc1 again", and one says the lambda "captures slot". I'll update those so they don't point at names that no longer exist. The comment's wording about "the slot that opened it" can stay, since it still describes the dialogs correctly.

The launch wrapper is `public static` and takes a `MainActivityyy`. Its body stays untouched, including the log text. Any caller outside this class would break under the rename, so I still need to search the project for uses of the old name. Given how specific its signature is, it is probably only called from here. Inside the class, the rating dialog's two store launches, the developer page link, the "w" step and `onBackPressed` all need to call the new name.

A test should confirm that behaviour is identical. Pressing one of the five slot buttons opens the import dialog. Pressing import in that dialog leads to the matching finishing step: a to f, b to g, c to h, d to i, e to j. After the delay the matching slot flag is set. Play only continues when all five flags are true, and otherwise shows "The addon has not been imported". Offline, a step shows only the toast. The rating dialog still can't be cancelled and closes through either button. Back still opens `MainActivityy` and finishes this screen. The wrapper still only logs its line for a null intent and starts nothing.